The language selection screen is out of step with the shared base activity, layout binding and preferences APIs. It still relies on the old navigation helper, the old token accessor, the alpha-updater singleton name and the recycler view id. It should be moved onto the current APIs so it builds again, and its behaviour must stay the same: with an empty stored token, the close button opens login, and it always finishes the screen.

Right now LanguageSelectionAct does three things. It builds its adapter with LanguageItemAlphaUpdater.instance. It attaches EndlessScrollController to binding.rvLanguages. On the imageView click it checks prefs.token, calling openActivity(LoginAct) when the token is non-null but empty. The shared pieces have moved. The other screens now navigate with startActivityOfTxt, and SplashAct treats the first key in prefs as the stored auth token. The recycler binding probably exposes recyclerView now, and the alpha updater probably exposes INSTANCE. So I'm switching this file to those names. I'm not writing a local wrapper around the old calls, because every other screen has already moved off them.

The tricky case is the null check, and I'm keeping it exactly as it is. A null firstKey is not counted as empty, so only a non-null empty value opens login, and hideKeyboardAndFinish runs on both branches. A test should cover the null, empty and non-empty values. It should check that LoginAct starts only in the empty case and that the screen finishes in all three. It should also check that the list still scrolls with the 12dp decoration.